Publishing to PDF leaves the temporary FO file on disk after every run, whether it succeeds or fails. If the FO file can't be fully written or flushed, that failure can also go unreported. Temp files should be cleaned up, and write errors should reach the user.

Right now `PublishThread` opens an `OutputStreamWriter` on `tempFile` and lets `publishDialog.task.export(writer)` write into it. The writer is only closed in the `finally` block, and that block swallows any `IOException`. So if the final flush fails when the writer closes, nobody hears about it, and the conversion step then reads a truncated file. That `finally` also calls `writer.close()` without checking for null. If the `FileOutputStream` constructor throws, `writer` is probably still null, so the cleanup itself throws. Nothing ever deletes `tempFile`, so each publish leaves a file behind.

I'll close the writer inside the try right after the export, so a close failure falls into the existing catch. There it gets logged, the progress dialog finishes, and the error is shown. The `finally` keeps a guarded second close, which is harmless on an already-closed writer. On the write-failure path I delete `tempFile` inside the catch. For the conversion, a `finally` deletes it whether the conversion succeeds or fails, because the FO file is only an intermediate. A test should cover two cases. First, a failing export or close removes the temp file and shows the error. Second, a successful publish removes the FO file and leaves the PDF in place.